The game-space Room database and its generated DAO and implementation classes build against unclear short-named types (pd7, od7, com.huawei.fastapp classes) in place of the standard Room and SQLite APIs. Point them at the real androidx.room and androidx.sqlite types so the database compiles and behaves as ordinary Room code.

Right now GameSpaceRoomDatabase extends pd7 and builds its instance through od7.a(context.applicationContext, GameSpaceRoomDatabase::class.java, GAME_SPACE_ROOM_DB_NAME).f(). What those names do is unclear. The class still carries the androidx @Database annotation, though, so Room's processor and runtime expect RoomDatabase as the superclass and a Room.databaseBuilder(...).build() call. I'm switching the superclass to RoomDatabase and the builder chain to Room.databaseBuilder with build(). The arguments stay as they are: the application context, the class, and "gamespace.db". No extra builder options go in, so migration behaviour and version 1 stay unchanged.

The DAO implementations and GameSpaceRoomDatabase_Impl need the same treatment. Their imports move to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. The delegate callbacks take SupportSQLiteDatabase in place of SqlDatabase. The pre-migrate hook uses DBUtil.dropFtsSyncTriggers in place of DbUtil.prepareForMigration. A test should open the database, insert and read a GameSpaceEntity, and confirm that the table and identity hash check pass on open.